FieldPresenter has fallen out of step with the updated Android support classes around it, so it no longer builds cleanly against them. Its upload action ("Take Photo" / "Import Image") has to hand the attachment dialog the record's name, not its root node, and open the dialog the way that class now expects. The overridable provider hook has to return the type the rest of the code now uses.

Today the upload branch of the action handler builds an anonymous ImageAttachmentOptions. It passes the current BinaryRef value, the record source, getRecord().getRecord().getRootNode() and the property name, then calls show(). The base getNextActivityProvider() returns null and is typed as NextActivityProvider. Neighbouring code is moving to new package and type names, probably breaking these call sites. ImageAttachmentOptions now seems to want the record's name as its identifier and to be shown through show3(). The provider hook's type is now HtmlImageGetter. I keep the method name getNextActivityProvider because subclasses override it. Renaming it would spread the change wider than this task needs.

The onValueChanged override stays as it is: it saves the value and goes back to the home activity. The option labels stay the same too. Every subclass that overrides getNextActivityProvider still needs a look so its return type matches, as do any callers that use the result. The base method still returns null, so callers must go on handling that. A test should tap the upload action on an image field. It should check that the dialog gets the record name and the right property, and that choosing an image saves the value and returns home. A second check should confirm that the default provider is still null.